Views across the app look up the screen size through different app-wide context holders. This one uses ContextHolder.context while others use PageManager.appContext or other helpers. The lookups should all go through one consistent application context, so there is a single source for it.

In CircularProgressViewHolder, the width is measured lazily when the cached screen width is still negative. It builds a DisplayMetrics and gets the WindowManager from ContextHolder.context.getSystemService(Context.WINDOW_SERVICE). It then calls getRealMetrics on the default display, so the system bar area is counted. Sibling classes reach the same service through PageManager.appContext or through requireService/getSystemService wrappers. That makes several parallel ways to get an application context. I want PageManager.application to be the one entry point, so I swap the import from app.core.ContextHolder to app.core.PageManager and call getSystemService on it. I keep the typed Context.WINDOW_SERVICE constant here. I don't switch to the bare "window" string the other files use, because the constant is clearer and has the same value.

The measuring logic stays as it is: the lazy negative check, the real metrics, and the defaultDisplay call. The other callers, TimelineItemMenuListener, LayoutCallback and HomeEventLayout, move to PageManager.application as well. I still need to check whether anything else references ContextHolder before it goes away. One thing to pin down is that PageManager.application is set before any view holder binds. The first measurement should then fill Logger.screenWidth with a non-negative value.